In the Screen2$frame dispatch code, the catch blocks that turn a failed cast into a WrongType error name their ClassCastException variable with arbitrary numeric suffixes (classcastexception1, classcastexception2, classcastexception3). The suffixes differ from branch to branch and carry no meaning, which makes the blocks look different when they are not. Give every such catch block one consistent variable name. Behaviour must not change: the same procedure names, argument positions and offending values must still be reported.

In the frame's dispatch, each case casts raw Object arguments to the type the target needs: a Symbol for add-to-global-var-environment and lookup-in-form-environment, and String, String and Object[] for dispatchEvent. Each cast sits in its own try/catch that rethrows as WrongType with the procedure name, the 1-based argument position and the original value. The catch variables are named classcastexception1, classcastexception2 and classcastexception3. The numbers do not match the argument positions, since case 3 uses suffix 2 for position 1. That suggests a meaning the code does not have.

Every catch parameter lives only inside its own block, so the numbering is not needed to avoid clashes. I rename all of them to plain classcastexception. I considered suffixes that follow the argument position. That would still be noise and would repeat data the WrongType call already passes. Any other numbered catch variables in the file probably need the same rename for consistency, so I should check the rest of the file.

Nothing changes in behaviour. Each WrongType still receives the same cause, procedure name, position and value. The compiler rejects a catch parameter that clashes with a variable still in scope, so I should confirm no enclosing local is called classcastexception. A useful test is to pass a non-String as the third argument of dispatchEvent and check that WrongType reports position 3 and carries the original exception as its cause. Passing a non-Symbol to lookup-in-form-environment should still report position 1.